When the related-products screen is recreated, for example after rotation or after the process is restored, the fragment showing related products is thrown away and rebuilt from the launching Intent. Its restored state is lost. The fragment the system restores should be kept instead.

In onCreate, RelationProductsActivity builds a RelationProductsFragment from relatedProductIdList, catalogPageId and pageId on every call. It then does a replace into R.id.container under CatalogDetailFragment.TAG. On recreation the FragmentManager has already restored the earlier fragment into that container with its saved state. The unconditional replace discards it and puts a fresh instance in its place. So any scroll position or loaded state is lost, and the fragment is created twice.

The usual fix is to guard the transaction with savedInstanceState == null, so it runs only on the first creation. I could instead look up an existing fragment with findFragmentById or by tag, but the null check is the standard idiom and is enough. The setPagerNum call from the "nowpage" extra still runs on every onCreate. Whether that is right after recreation probably needs a look. A test should rotate the activity and confirm that the same fragment instance stays in the container and keeps its state, and that first launch still shows the fragment.